The comments in the article pager activity point to members by opaque short names, "Intrinsics.v" and the fragment's "g(0)". Readers can't tell which call actually throws or which callback runs. The comments should name the real methods so the documented failure paths make sense.

In the activity, the getArticle doc says a read before onCreate assigns the field throws "through Intrinsics.v". The comment near the articles extra says that when the list is missing, the fragment's "g(0)" calls get(0) on an empty list and throws IndexOutOfBoundsException. Neither short name tells a reader anything. The fragment implements ViewPager's page-change listener, and its own comments are moving to onPageSelected for that callback, so "g(0)" should read onPageSelected(0). The gallery activity's comment is naming the throw throwUninitializedPropertyAccessException.

For getArticle I could swap in the same name. It's simpler to say only that the read throws when the field is unassigned, which stays true however the check is reached. These are comment-only edits and nothing about behaviour changes, so no test is needed. I should still check that no other comment in this file refers to the old short names.